This round screen, like many other screens in the app, talks to the ad library through types and methods with short, unclear names such as f_2, g_2, a_2 and single-letter calls like m(), b() and e(). Nobody can tell what a call does without guessing, and the code is hard to maintain or update against the ads library. The screen should use the public, documented Google Mobile Ads classes and methods instead. The banner, the round interstitial and the exit interstitial must behave exactly as they do today.

Right now the screen holds its banner in a g_2 field and both interstitials in a_2 fields. It builds requests with new AdRequest.Builder().m() and sizes the banner through f_2.a(this, adWidth). It loads with adView.b(request) and shows with e(activity). Interstitials load through a_2.b(...) with a b_2 callback whose success method takes an Object and casts it to a_2. The full-screen callbacks are an i_2 with methods b, c and e. Only AdRequest already comes from com.google.android.gms.ads, so the screen mixes one readable type with a set of unreadable ones.

I need each opaque name mapped to its real counterpart, matched by how the code uses it. f_2 is the banner size. Its factory takes the context and a dp width, and its b() feeds the container height, so it becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. g_2 is AdView: b(request) is loadAd, a() in onDestroy is destroy. a_2 is InterstitialAd: the static b is load, c sets the full-screen callback, e is show. b_2 is InterstitialAdLoadCallback, so b(Object) becomes onAdLoaded(InterstitialAd) and the cast goes away, and a(j_2) becomes onAdFailedToLoad(LoadAdError). In i_2, b is onAdDismissedFullScreenContent, c(k4.a_2) is onAdFailedToShowFullScreenContent(AdError), and e is onAdShowedFullScreenContent. I could keep the short names behind a thin wrapper, but that only moves the opacity somewhere else. Using the SDK types directly is simpler and matches the other screens that need the same treatment.

Behavior has to stay as it is. In loadInterstitialAd, dismissal and failure to show clear fullscreenAd and call openRandomScreen. The showed callback only clears the reference. In loadExitAd, dismissal and failure to show clear exitInterstitialAd, apply the fadein/fadeout transition and finish, and the showed callback again only clears the reference. The null checks that decide between showing an ad and going straight to openRandomScreen or finish stay as they are. The placeholder ad unit strings stay as they are. AdConfig from v2 keeps its role, and the container height stays dpToPx of the banner height plus 10.

One edge case is that the showed callback clears the field while the ad is still on screen. That is fine because the callback object is already attached, so dismissal still reaches openRandomScreen or finish. Another is the show call after the try/catch that may call finish(). I leave that ordering unchanged. The comments near these callbacks still refer to b, c and e. Those are probably worth revisiting so they read with the new method names.

The same mapping applies in every screen that uses these types, including somasubtracao_tabuadamenos_es, frutas_jg_qualfoto_pt and animais_jg_qualnomefoto_pt. Their k4 and w4 imports get swapped for the com.google.android.gms.ads and interstitial imports in the same way. Once no screen imports them, the k4 and w4 packages may have no remaining users, but that needs a check. I also need to confirm the build already depends on a Google Mobile Ads version that provides these classes and the anchored adaptive size method.

For testing, the first bar is that the project compiles with no reference to the old names left. Beyond that, I want checks on a few things. A loaded round interstitial that is dismissed, or fails to show, leads to openRandomScreen. A dismissed exit ad finishes the activity. With no ad loaded, the back path finishes directly. The banner container height matches the adaptive size height plus 10 dp. onDestroy calls destroy on the banner when it exists.